Across the app, every call to XToast.showToast passes a bare 0 as the duration argument. Examples are the validation and result messages in the Wi‑Fi name and password screen, the encryption screen and the password-setting screen, plus a few other activities and an adapter. A reader has to know that 0 means the short toast length, and nothing stops someone passing a meaningless number. I want these call sites to say plainly which standard duration they mean, so the intent is obvious and consistent. The user-visible behaviour should stay exactly as it is now.

In the Wi‑Fi alter screen, the submit handler validates the SSID and key before anything is sent. It checks that neither field is empty, that the name is at most 32 bytes, and that the key is 8 to 64 characters with no ideographs matched by the pattern. It also checks that the phone has some network. Each failure shows a toast and returns. After the user confirms, it checks global.isConnected() and then reports setting_success or setting_fail from the worker thread. Every one of those toasts passes the literal 0 as the second argument to XToast.showToast.

The problem is readability, not behaviour. A bare 0 says nothing to the reader. It only works because it happens to equal the Android short-toast duration. The same habit shows up in WifiEncryptActivity, PasswordSetActivity, MainActivity's exit tip, RealNameVerificationActivity, VideoMagnetSearcherHomePageActivity and SettingDownloadPathChooseAdapter. Other files that are not listed probably have it too, so I should search for every showToast call that ends in a literal 0.

I could change XToast itself, for instance with an overload that leaves out the duration or with the helper's own named constants. The call sites already treat the second argument as an Android toast duration, though. Passing the platform's Toast.LENGTH_SHORT keeps the signature unchanged and needs no new API. Anyone who knows Android reads it immediately. A wrapper-level default would also mean touching XToast, which still needs a look to confirm how it uses the value. Keeping the change at the call sites is smaller and keeps XToast's behaviour as it is. The cost is that each file now needs an import of android.widget.Toast. In this file the import goes next to the other android.widget imports.

On edge cases: Toast.LENGTH_SHORT is 0, so the value passed does not change and the same duration results. I must not swap in LENGTH_LONG anywhere by mistake. Some calls pass a resource id and some pass a String, such as the error message in RealNameVerificationActivity, the formatted password message, and the video searcher text. Only the second argument changes, so whichever overload is being used stays the same. Threading stays as it is too. Several toasts are still raised from worker threads, and that behaviour is left exactly as it was.

Nothing else in the validation order or conditions should move. The 32-byte SSID check, the 8–64 key length and the network checks stay as they are. Only the duration argument is rewritten, and the import is added.

For testing, the change has no behavioural effect, so the main job is to confirm that everything compiles and that no literal-0 duration is left in any showToast call. If XToast is wrapped in a testable seam, a unit test could check that the validation failures in this activity still request the short duration. For example, submitting "abcdefg" as the key should produce the wifi_alter_pwd_format message with LENGTH_SHORT. An empty name should produce wifi_alter_name_empty before any other check runs.